The native-module and widget tests are more roundabout than they need to be. The do-not-disturb access check is split across two tests that repeat the same setup. The small-widget styling test looks up drawables by name strings, so a misspelled name only shows up when the test runs. It also gives text colours as decimal strings like "-16777216", which hide which colour is meant. I want these tests shorter and clearer, with resource references the compiler checks and colours that read as white and black. What they check should stay the same.

Today the do-not-disturb behaviour has two tests. Each one builds a `RequestDndAccessModule` through a small helper and fetches the `NotificationManager` with a cast from `getSystemService(Context.NOTIFICATION_SERVICE)`. The first denies access and expects "resolve false" plus a started settings activity carrying `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK`. The second grants access and expects "resolve true" with no activity started.

I'll fold both into one test that uses a single module instance and flips the shadow's policy-access flag between the two calls. `getNextStartedActivity` consumes the intent it returns, so once I read the settings intent after the first call, a null on the second read really does mean the granted path started nothing. `js.promiseCalls` builds up in order, so a single final check for "resolve false" then "resolve true" covers both outcomes. Using `getSystemService(NotificationManager.class)` removes the cast and the `Context` import, and the helper goes away with nothing left to call it. That typed overload needs API 23, which the notification-policy APIs need anyway, so it is probably fine. I'd still confirm the Robolectric SDK setting.

The widget test keeps each case in a string array and resolves drawables with `getIdentifier`. That call returns 0 for an unknown name instead of failing to compile, and the colours only become ints through `Integer.parseInt`. I'll split the data into a severities array and a parallel int table that holds `R.drawable` ids and hex colours. `0xFFFFFFFF` is the old -1 and `0xFF000000` is the old -16777216, so the expectations don't change. Both arrays have five entries in the same order, and the empty-string severity still maps to `alert_bg_other`. The `res` helper then has no callers and can go.